The face-tracking worker thread sometimes does not stop when the tracker is shut down. If shutdown happens while it is processing a pass of faces, it can end up waiting forever instead of exiting, and an interrupt sent to it during the short per-face pauses is logged and then lost. Separately, when attribute detection or feature extraction fails for a face, the previous face's result stays in place and can be reported for the wrong face. Shutdown should reliably end the worker, and a failed detection should leave no stale result.

Right now the worker sets processingFlag, walks collectedFaces with a 10 ms sleep before each face, runs attribute detection and feature extraction under their locks, then clears processingFlag and waits on notifyThread with no condition. If threadKilled is set and notifyThread notified while the worker is still mid-pass, that notify arrives before anyone waits, so the later wait() can block for good. The sleeps make this worse: InterruptedException is caught, printed and dropped, which clears the interrupt status, so an interrupt aimed at the worker has no further effect.

I want to close both paths. Inside the synchronized block on notifyThread I check threadKilled and only wait if it is still false; because the check and the wait sit under the same monitor, a stop that sets the flag and notifies under that lock cannot slip between them, though I still need a look at the stop side to confirm it really does hold the lock and that threadKilled is visible across threads. In both sleep catches I re-assert the interrupt instead of swallowing it, so the pass still finishes but the wait after it throws at once; the outer handling probably turns that into the worker ending, which I should check. I'm not breaking out of the face loop on interrupt, to keep the change small and leave the locks' lock and unlock pairs as they are.

In the StFaceException handlers I set lastAttribute and lastFeature to null, so a failure does not leave the prior face's data looking current; whatever reads these probably needs checking for null handling. A test should stop the tracker mid-pass and assert that the worker thread terminates, interrupt it during a sleep and expect the same, and force a detection exception to see a null result.